JuHeQuDaoSplashActivityTest depends on which tests ran before it in the same process. An earlier test can leave the SDK's shared privacy dialog attached to an activity it never destroyed, and then this test's splash does not show the dialog. The test should pass the same way alone or in the full suite.

SdkManager is a singleton, and its private field mXieYiDialog holds one privacy dialog for the whole process. An earlier test can build that dialog on its own activity and never destroy the activity. The dialog then counts as already added, so it is not shown again, and the splash flow here finds no dialog on its own activity. LoginPagesTest runs into the same shared state in its registration test.

SdkManager gives no public reset for this field. That is why I clear it by reflection and do not change production code just for tests. The clearing goes in a @Before method rather than at the start of one test, so every test in this class starts with no dialog. The @BeforeClass that starts the backend stays unchanged. The risk is that the field name can drift, so getDeclaredField should fail loudly if it does. The check is that the test passes whether it runs on its own or after LoginPagesTest.